The kits repository wiring calls its lookup dependency "requestFactory" everywhere, but it is a LookupApi and only supplies kit statuses. The repository, its Dagger module method and the generated-style factory all use this name. Anyone reading the code expects a factory that builds requests, which makes the zip in loadKitsSummary and the provider plumbing harder to follow. The parameter, field and provider names should say what the dependency really is. Behaviour must not change: the same objects are injected in the same order, and kit summaries load exactly as before.

In KitsRepositoryFactory, KitsRepository and KitsModule, a Provider<LookupApi> or LookupApi is named requestFactoryProvider or requestFactory. Its only use I can see is in KitsRepository.loadKitsSummary. There it supplies getKitStatuses(), which is zipped with either getKitsSummary or getKitsSummaryByDate. The name looks left over from an earlier design and no longer matches the type. The fix is a pure rename to lookupApi and lookupApiProvider, applied consistently across all three files so they read the same. I could rename only the repository field and leave the factory alone, since factory names are internal. But the factory's createFromProviders and createInstance parameters flow straight into module.provideKitsRepository, and mismatched names across that chain would keep the confusion alive.

Nothing about order or semantics moves. createFromProviders still calls apiService.get(), session.get() and then the lookup provider's get(), in argument order. createInstance still wraps the module result in Preconditions.checkNotNull with the same message. The KitsRepository constructor still reads the token and user id once at build time. All of these are Java parameter names or private fields, local to each method or class, so callers passing positional arguments are unaffected. The constructor signatures keep their types and order. I should still search the project for any other reference to requestFactory tied to LookupApi, such as other modules, tests, or any Dagger component that constructs KitsRepositoryFactory by hand. Those would compile either way, but they should be renamed for consistency.

A test needs little beyond what exists. It should build KitsRepository through KitsRepositoryFactory with mock providers. Then it should check two things: getKitStatuses() is called on the supplied LookupApi when loadKitsSummary runs, and a null from the module still raises a NullPointerException. That pins down that the rename did not swap arguments between the three dependencies.